The games list screen has several reliability problems. When the game and friend sources finish loading at about the same time, the completion handling can run more than once. If the stored dictionary already matches the game's language, the downloader's dictionary code and state are never updated, so the dictionary can look unloaded. Dictionary load failures are silently swallowed. The Facebook loading flag stays set after a load. The "logged out" banner piles up duplicate cards on each rebuild, and the ad slot never appears in the list. All of these should behave correctly.

Right now onGamesLoaded checks whether myGamesLoaded, myFriendsLoaded, fbGamesLoaded and fbFriendsLoaded are all true, and then builds the list or signs accounts out. Nothing stops two callers from reaching that point together, and nothing clears the flags once the work is done. Every later call that sees all four flags true repeats the work. I plan to make the method synchronized so the check-and-act happens atomically. Inside the all-loaded branch, the first thing it does is set myGamesLoaded back to false, so the first caller consumes the load and the others fall through. Clearing one flag is enough to break the four-way condition. The code that sets myGamesLoaded again for the next load probably needs a look, to confirm that a refresh really sets it back to true.

In the dictionary thread, the twl, sow and fr branches only set dictionaryCode and dictionaryState inside the check that the current dictionary mode differs. So when the right dictionary is already loaded, the downloader keeps whatever code and state it had from an earlier game. I will set dictionaryCode before the mode check and set dictionaryState to DIC_LOADED after it, so both paths end up consistent. The Italian branch is different because it depends on whether Italian.trie exists. Its inner branches already set their own state, including DIC_NULL when the file is missing. So I only add an else on the mode check that marks the state DIC_LOADED when Italian is already active. I keep the file-missing path unchanged.

The empty catch around all of this hides real failures and leaves the state half-updated. It should call logException and reset to a known empty state: Dictionary.nodes null, mode DICTIONARY_NULL, state DIC_NULL. This matches what the default branch and the no-code path already do. The reset is guarded on appStorage and its downloader being non-null, because the exception itself might come from one of those.

The Facebook loading thread hides the loading dialog at the end but never clears fbLoading, so a later load may think one is still running. I will clear it right after hideLoadingDialogOnUi. That point sits after the try/catch, so it runs whether or not the load threw.

For the views: refreshGameViews describes the order as my turn, their turn, recent, then new-game header. But challengeLayout, the container that the native ad is added to, is never placed in gameListContainer. I will add it right after recentGamesLayout when it is not null, and update the doc comment to list the ad slot. The runnable that inserts nativeAdHelper's view also has to check that challengeLayout is not null, or it can throw if it runs before the layout exists. A related point still needs checking: if the ad view is already attached to an older challengeLayout, adding it again may fail. The catch there probably covers that, but I should confirm it. The expired-token banner is hidden on every rebuild, but the card created from M_FACEBOOK_LOGIN_REQUIRE is probably added to fbTokenExpireLayout every time, so I will clear that layout before deciding whether to show it.

Tests should cover several cases. Calling onGamesLoaded twice with all four flags set should do the list work only once. Selecting a game whose dictionary code matches the current mode should leave dictionaryCode set and dictionaryState at DIC_LOADED. The Italian case should do the same when the mode already matches, and should give DIC_NULL when the trie file is absent. A thrown exception during the dictionary load should leave DIC_NULL with nodes null. Rebuilding the menu several times while the token has expired should leave exactly one card in the banner. The ad container should appear after the recent games section.